The item frame renderer no longer builds, because the rendering helpers it calls have been renamed across the project: the model manager accessor, the display-config toggle, the fog/lighting helpers, the shared tessellator, the font draw call and the name-tag hooks on the entity renderer base. Item frames need to render as before: the frame model, a compass with its animated needle, skulls and flat items turned half a turn, and the dark box behind a frame's custom name. Until this file uses the current names, the client cannot build and item frames cannot be drawn.

The renderer still uses the old helper names throughout. It gets the model manager through getModelShapes().getModelManager(). It checks DisplayConfig.isSpnActive() before binding the block atlas for a compass. It wraps the item draw in FogRenderer.enableItemLighting() and disableItemLighting(), inside pushAttrib/popAttrib. It draws the name box with ModelCache.getInstance().getBuffer() and draw(). It draws the text with fontrenderer.drawString(s, ..., 0.0D, ...). It falls back to renderLabel(itemFrame, s, x, y, z, 64) for distant labels. It also overrides renderNameTag(Entity, x, y, z). The related files already use the new names: ModelCache.getDefault().getCache() as the block buffer, DisplayConfig.isSourcePlaying(), and a base class whose name-tag path calls renderNameTag(entity, label, x, y, z, 64). LivingEntityRenderer calls this.renderShadowAt(entity, x, y, z). So this file is the one left behind.

Most of the work is a one-to-one rename: getModelShaper().getColorSource(), isSourcePlaying(), getDefault()/getCache()/flush(), and drawStringDouble for the call that passes a double y. I keep each call's arguments exactly as they are. The 0.5 scale, the 180° rotation, the 770/771 blend, the 0.25 alpha box from -1 to 8, the text colour 553648127 and the distance 64 all stay.

Two renames need more care than the rest. The first is the hook override. The per-entity entry point that forwards to renderNameTag((ItemCollector) entity, x, y, z) must now override renderShadowAt, because that is the name the base and LivingEntityRenderer call. If I left it as renderNameTag(Entity, double, double, double), @Override would fail, or without it the hook would quietly never run. The second is the label fallback. The base's six-argument method is now renderNameTag(entity, label, x, y, z, 64). The base's renderLabel has a different signature (entity, x, y, z, text, yaw, distance), so calling renderLabel here would not match and would be the wrong method. The fallback has to become renderNameTag.

The lighting wrapper becomes FogRenderer.setupFog() and disableFog(). The names read oddly for item lighting. I still need to check that this pair really is the toggle that enableItemLighting/disableItemLighting used to be, and not real fog setup. If it is fog, items in frames would be lit wrongly. Because pushAttrib/popAttrib surround the call, the frame's own state is restored either way.

The skull test changes from item instanceof ItemSkull to an identity comparison, item == ResourceKeys.skullItem. It sits beside the compass check, which already compares against ResourceKeys.compass, so this matches how the file identifies items. The edge case is a subclass of the skull item, or a second skull item instance. The old instanceof would have rotated those, and the identity check will not. I need to look at whether any such item is registered. If only one skull item exists, the behaviour is the same.

The other renderers and hook classes are changing in the same sweep. The build itself is the first check, since any stale name fails at compile time. A render test should cover several cases. An empty frame and a frame with a filled map should pick the right models. A compass should bind the atlas through the right branch with isSourcePlaying on and off, and its sprite animation should still advance. A skull and a flat item should both get the extra 180° turn, and a 3D block item should not. A named frame near the camera should draw the translucent box and centred text, and a far one should use the base renderNameTag path with a 64-block limit. The base hook must actually reach this renderer's renderShadowAt override.